The share dialog in ShareDialogs no longer compiles against the rest of the app. Its item-click interface, the third-party auth and share-callback types, and the HTTP request helper it calls have all moved or been renamed elsewhere in the project. Sibling dialogs such as ShareDialogs2 and VipDialogs are being brought in line. ShareDialog should build again and behave exactly as before. It should still react to item clicks and receive share results. The H5 share lookup and the share report should still go to the same endpoints with the same parameters.

ShareDialog implements app.adapter.ItemClickListener and ShareCallbacks.OnShareListener. It imports ThirdPartyAuth and ShareCallbacks from app.social. It also sends two requests. requestH5Share calls HttpApi.request("dynamic/shareH5") and adds id and shareType. requestShare calls HttpApi.request("dynamic/share") and adds userId, id and dynamicType. Each chain builds its parameters with put and sends with execute, passing ApplicationLifecycle.getInstance() and an HttpCallback. The auth and callback types now live in app.push, and ShareCallbacks.OnShareListener is defined there with start, succeed, error and cancel callbacks. The item-click contract is now the BRVAH OnItemClickListener. The HTTP helper's builder also seems to have changed shape, so request/put/execute no longer line up.

This is a rename-and-retarget job, not a redesign. I'll change the imports to app.push and implement com.chad.library's OnItemClickListener. I'll switch the request chains to HttpApi.create(...).addParam(...).requestPost(...) and keep the same keys, values, context and callbacks. I'm assuming requestPost sends the same way execute did; I should confirm that in HttpApi before relying on it. I'd rather point at the new names than add a shim that keeps the old app.social package alive, because ShareDialogs2 already imports from app.push. Two copies of OnShareListener would split listeners across incompatible types. The item-click handler still needs a check: BRVAH's OnItemClickListener has its own method signature, so the existing callback must match it or the class won't compile. I also need to check how the adapter registers the dialog.

For tests, I want to pin down that each share request still hits dynamic/shareH5 or dynamic/share with unchanged parameter names. A failed request must still reach the listener's error path. Using a stub server, like the payment test does, would cover both.